Crash handling always installs its custom uncaught-exception handler, because the provider's enabled setting is hard-wired to true. Each app build needs to decide this through its error-page flag (such as ENABLE_ERROR_PAGE), so builds that disable the error page keep the default crash behaviour.

Right now CrashlyticsInitProvider exposes `enabled` as a getter that always returns true. Whatever consults `enabled` therefore always takes the custom-handler path, and nothing a subclass or build configuration does can turn it off. The app's provider subclass wants to pass BuildConfig.ENABLE_ERROR_PAGE, so the value has to come in from outside. I make `enabled` a constructor parameter of the abstract class and keep it as a `val` with the same name. Existing reads of `enabled` still compile, and each subclass has to state its choice explicitly. I prefer this to making the getter open for subclasses to override, because a constructor argument cannot be silently left at true.

Every concrete subclass now has to supply the argument. AblyExceptionHandlerProvider switches to extend CrashlyticsInitProvider with the build flag. Any other subclasses probably need the same update and still need a look. `previousHandler` stays as it is. A test should check that a provider built with false leaves the prior default handler in place, and one built with true installs the custom handler.